The image helper class does not build against Universal Image Loader. Every call that sets up display options and the loader configuration uses single-letter builder methods such as a, b and c, which the library's builders probably do not offer under those names. As a result, nothing that depends on this class can compile. The calls should use the library's real builder methods and keep exactly the settings they configure today. The comment on the 5242880 limit also calls it the disk cache limit when that value sets the memory cache size, and it should be corrected.

Today the class builds its DisplayImageOptions in several places: the four branches that choose loading and error placeholders, the synchronous load, the drawable-based load and the one-shot loadImage call. It also builds an ImageLoaderConfiguration in initImageLoader. In all of these, apart from the few calls with real names (imageScaleType, bitmapConfig, memoryCache, imageDownloader, defaultDisplayImageOptions, tasksProcessingOrder), the builder is driven through overloads named a, b and c. I can't find those names in the library's builders, so I'm treating the class as uncompilable until each call points at a real method. What each one does is unclear from the name alone, so I have to work it out from its argument type and position.

For the display options, a boolean passed to a is the memory-cache switch, so it becomes cacheInMemory. A boolean passed to b is the disk-cache switch, so it becomes cacheOnDisk. A BitmapProcessor passed to a is the pre-processor that calls processBitmap with minDimen, so it becomes preProcessor. The int overloads matter most. a(int) takes the loading resource and becomes showImageOnLoading. b(int) takes the error resource and becomes showImageForEmptyUri, and c(int) also takes the error resource and becomes showImageOnFail. That keeps the existing rule that an error resource covers both an empty URI and a failed load, while a resource id of -1 still means that placeholder is not set.

The trap is that the same letter doesn't always mean the same thing. In the drawable-based path, a(loadingDrawable) becomes showImageOnLoading, but b(loadFailDrawable) has to become showImageOnFail, not showImageForEmptyUri, because the argument is the failure drawable and this path sets no empty-URI image. I'm translating each call by its argument rather than doing a blanket rename of b.

For the configuration builder, a(4) becomes threadPoolSize and b(4) becomes threadPriority. c(5242880) becomes memoryCacheSize, the no-argument a() becomes denyCacheImageMultipleSizesInMemory, and the no-argument b() at the end of the chain becomes writeDebugLogs. Both disk-cache calls become diskCache: the LruDiskCache in the try block and the UnlimitedDiskCache fallback in the IOException handler. That keeps the rule that the cache falls back to unlimited when the LRU cache cannot be opened. Because 5242880 now visibly goes to memoryCacheSize, the comment calling it the disk cache limit is wrong, so I'm correcting it to say memory cache. The 100 MB disk cap is set separately on the LruDiskCache. The init call still comes after every builder call.

I'm not changing any values or the order of calls. In the one-shot load, cacheOnDisk receives cacheInMemory, which was already the case before. That looks questionable and deserves its own look, but fixing it here would mix a behaviour change into a compile fix. Nearby, the Glide circle transform is being moved to its newer API, and BitmapUtil gains a processBitmap helper. Whether this class's own processBitmap should delegate to that helper still needs a look, and I'm not changing it now.

A successful build is the first check. Beyond that, a test should build the options for each placeholder combination and assert the following: the loading image is set only when loadingResId isn't -1, the error resource appears as both the empty-URI and the failure image, the cache flags match the arguments, RGB_565 and the EXACTLY scale type are kept, and a pre-processor is present. For the drawable path, it should confirm that the failure drawable ends up as the on-fail image. For the configuration, it should check the memory cache size, the thread settings and that initialisation runs whichever disk cache is chosen.